On the loyalty screen, the rewards progress line breaks when the summary arrives without a progress info label or with no label text. The line should still show a sensible default, "You have N free coffee(s) to use", instead of failing. The accent styling on the rewards count should be applied only when the count can actually be found in the text, so the screen always renders.

Right now `baseText` comes straight from `summary1.progressInfoLabel?.text`. When the label or its text is null, there is no template to fill in the rewards count, and the line probably ends up empty or fails later. A default template fixes that. I'll use the same "You have %@ free coffee%@ to use" pattern the comment already describes, so the existing substitution logic runs unchanged: the first %@ becomes the count, and the second becomes "s" only when the count is above 1.

The other hazard is the accent span. `builder.addStyle` is called with `accentStart` and `accentStart` plus the length of `numberOfRewardsCollected`. If the count isn't found in the built text, for example because a server template has no %@, then `accentStart` is probably -1 and the range is invalid. I'll guard the call with `accentStart >= 0`, so that case just skips the accent rather than crashing. Tests should cover three cases: a null label yields the default sentence with correct pluralisation for 1 and for 3; a template without a placeholder renders without any accent span; and the normal path still accents the count.